The check that stops a count from landing on an inventory row with the wrong quality is inconsistent. Rows flagged "1" should accept only authentic counts, and rows flagged "0" only defective ones. Today the normal count path, the box count path and the serial-entry click path each apply this rule separately, and the click path does not judge against the authentic/defective choice its caller is acting on. Every path should reject a mismatched count the same way, with the same failure toast and no change to the row, so the rule cannot drift between them.

`setCount` and `setBoxGoodsCount` each switch on `getQualityFlag()`. For "1" with a defective count they toast `sv_inventory_no_defective` and return. For "0" with an authentic count they toast `sv_inventory_no_authentic` and return. `checkStock(goodslistBean)` opens with the same switch, but `isAuthentic` is not one of its parameters, so it resolves to whatever that name means in the enclosing class, probably a field. The click handler that opens serial entry calls `checkStock(itemBean)` while its own scope has an `isAuthentic`. That means the click path may be checking against a different value than the one the handler uses. Holding the same rule in three places is how that kind of mismatch slips in.

My plan is to make `checkStock` take `isAuthentic` as an explicit parameter and have all three paths call it: the click handler, `setCount` and `setBoxGoodsCount`. The two setters then return early when it reports a rejection. Copying the switch a third time would be the other option the code suggests, but that is exactly the duplication behind the problem. Another option is to keep reading a shared field, but that ties the result to mutable state and not to the count actually being applied. Before I swap the setters over, I still need to confirm that the rest of `checkStock`'s body uses the same two toasts, returns true only on a mismatch, and returns false for any other flag, including flags that are neither "1" nor "0". The comment on `setCount` promises that behaviour.

Tests should cover four cases. A "1" row gets a defective count through `setCount` and through `setBoxGoodsCount`. A "0" row gets an authentic count. A row with some other flag takes both counts. The serial-entry click is blocked by the `isAuthentic` passed to it. In each rejected case, the certified and defective counts should stay as they were, and the matching toast should appear.